Two-player network games can only be played over TCP today, so two phones without a shared network cannot play each other. Add Bluetooth play. One player hosts and can be made discoverable for a set time, and the other picks from their paired devices. Bluetooth should be switched on first when the settings allow it. When it is unavailable, switched off or refused permission, the player should get a clear message instead of a silent failure.

The host-or-join dialog lives entirely in the TCP service's prepare(). It posts to the UI handler and offers "host" or "join" with a cancel button. Host calls startServer() and join calls askAddress(). A Bluetooth service would need the same dialog with a different title, a different join step and a different host step. So I am moving it into the shared stream base as showRoleDialog(title), which dispatches to host() and an abstract join(). host() defaults to startServer(), which lets the Bluetooth subclass first ask to become discoverable and then start the server. TCP's askAddress becomes its join(). I am also pulling the "lost connection" alert into a general showMessage(int), because the Bluetooth path has to report an unavailable adapter, a switched-off radio or denied permissions the same way. The alternative was copying the dialog code into each service, and I would rather not.

The socket field becomes volatile, since it is written on the connecting thread and, probably, read from the UI thread when cancelling. The subclass server sockets get the same treatment. GeneralActivity has to forward the enable-Bluetooth result and the permission result back to the service. A result of denied, or an empty grant array, should lead to a message and cancel(). A test on Robolectric's shadowed adapter should check that a host and a guest get through the handshake and one play. It should also check that the role dialog still drives the TCP flow.